The binary-search helpers over the list of `h2.o_2` entries have names that mislead readers. Names built on "span", "ByStart" and "ByEnd" suggest span lookups keyed on start or end offsets. In fact each helper searches half-open ranges: one over text offsets, one over what look like line indices, and one over vertical position. The Y lookup is even named as if it returns a line index, although it returns an index into this same list. I want the names and parameters to say what is being searched and what comes back. Behaviour must stay exactly the same.

There are four helpers here, and all of them work on a list of `h2.o_2` entries. `findSpanIndexByStart` does a binary search for the entry whose `b`..`c` half-open range holds an offset. It returns the index it finds, or -(insertion point + 1). `findSpanIndexByEnd` runs the same search over `d`..`e`. `findLineIndexForY` clamps at 0 and at `lastIndex`, then searches `f`..`g` for a Y coordinate. `forEachSpanInRange` starts at the entry that holds the range start and walks forward, skipping empty entries.

The trouble is only with naming. "ByStart" and "ByEnd" make it sound as if the same kind of value is matched against either the start or the end. In truth the two functions search entirely different coordinate spaces: `b`/`c` against `d`/`e`. The first parameter of the second function is also called `offset`, which hides this. `findLineIndexForY` says "line index", yet it returns a position in the entry list, just like the others. Each entry carries a text range, a range that is probably in line units, and a vertical band. That makes the entries look like paragraphs rather than spans, so I'll name everything around that idea.

The renames are `findParagraphByIndex`, `findParagraphByLineIndex` (with its argument becoming `lineIndex`), `findParagraphByY` and `forEachParagraphInRange`. The `arr` parameters become `paragraphs`, and inside the loop `idx`/`span` become `index`/`paragraph`. I'm not touching the field accesses, the comparisons or the return encoding. The opaque field names `b` through `g` stay as they are. Renaming them would mean changing the `h2.o_2` type itself, and this cleanup is only about the helpers. The KDoc on the second function says it is the "same search as" the first, so that reference has to move to the new name. I could merge the three searches into one generic search that takes key selectors. But that changes the shape of code on what is probably a hot path, and it goes beyond a rename.

All of these are `internal`, so the callers live in the same module. Every call site there needs updating, and so does any comment elsewhere that mentions the old names; I still need to search for those. `forEachParagraphInRange` is `inline`, so its callers get the new body when they are recompiled, and the renamed extension has to be imported wherever it is used from another package. In a related cleanup elsewhere I'm also renaming a lambda parameter from `info` to `day`, in the same spirit.

The edge cases behave exactly as before, and the comments still describe them correctly. With ranges [0,5) and [5,9), offset 5 gives 1 and offset 9 gives -3. The Y lookup returns 0 for any target at or below 0. It returns `lastIndex` once the target reaches the last entry's `g`. It still needs a non-empty list, because `last()` throws on an empty one. The range walk still stops at the first entry whose `b` reaches the range end, and it never passes an entry with `b == c` to the action.

Tests should pin down those same outcomes under the new names. They should check the covering index and the negative insertion encoding for both the offset search and the line search. They should check both clamps and an interior hit for the Y search. For the walk, they should check that empty entries are skipped and that it stops exactly at `rangeEnd`. Since nothing should change in behaviour, these tests ought to pass unchanged against the renamed functions.